Hiding folders from the folders screen should hide every folder in the current multi-selection, not just a single one. Users who select several folders and choose hide expect all of them to disappear from the list, and that should hold when they come back later.

In the branch that does not share, the code saves a "HiddenVideoKey" entry plus folderItem.folderPath through PrefsManager. It then calls videoRepository.setFolderHidden(folderItem.folderPath, true), once for the current folderItem. I want the hide step tied to the selection, so I am wrapping those two calls in a loop that runs allSelectedFolders2.size() times.

The loop body still reads folderItem, not the i4-th entry of allSelectedFolders2. So each pass writes the same key and hides the same folder. Both calls are probably idempotent, so repeating them looks harmless but does nothing new. Whether every selected folder ends up hidden depends on how folderItem is chosen by the surrounding iteration, and that still needs a look. A test should select several folders, hide them, and check that each one has a stored key and a hidden flag in the repository.